CredentialsTest builds each screen by hand from its intent, with its own unchecked cast, a Class.forName lookup and a Robolectric call. The shared test base already does the same for launched activities. The test should reuse the shared helper so screen startup is written once. It also needs to be able to recreate the activity.

Today the loop over screens in CredentialsTest resolves each intent's component class with Class.forName, casts it to Class<Activity> under @SuppressWarnings, and calls Robolectric.buildActivity(type, screen).setup().recreate(). It then uses type.getSimpleName() as the assertion message. AppTestBase.launch already contains the same forName-and-build logic, but it returns only the activity via get(). That is why this test could not use it: it needs the controller to call recreate(). I'll split the base method into a start(intent) that returns the ActivityController after setup(), and make launch delegate to start(...).get(). Copying the builder again would leave two places to keep in step.

With that in place, the test calls start(screen).recreate(). It no longer needs the Activity and Robolectric imports. For the message it can take screen.getComponent().getShortClassName() instead of the class object. The short class name may include the package, relative to the component's package, rather than being the bare simple name. It is only a label for the assertion, so that is fine. Behaviour should be unchanged: each screen is still set up and recreated, and the saved "HomeNet" credential must survive that.